The boolean on GroupViewAdapter.changeGroup is called fadeIn, but what it decides is whether the passed group becomes the current selection or the selection is cleared. The name misleads readers and callers. It should be renamed to say "selection" without changing behaviour.

Today changeGroup(Group, boolean fadeIn) sets curSelectedGroup to the group when fadeIn is true and to null otherwise. Then, for a visible cell in the list, it calls ViewUtils.fadeSmall only when fadeIn is true. The doc comment already has to explain that "a true fadeIn selects the group", which shows the name describes a side effect and not the meaning. ViewPagerContactsAdapter passes the same flag through changeGroup and changeContact, and it forces the value to false when the chosen group is picked again. So I am renaming the parameter to selected in both files and rewording the comments to match.

This is a pure rename. The logic, the fadeSmall call and the invalidateViews redraw stay as they are. Positional callers are unaffected. I still need to check that the contact adapters' changeContact parameters, which are probably also named fadeIn, read consistently. There is no new behaviour to test. Existing checks that selecting, and reselecting to clear, still update curSelectedGroup and chosenGroupId should pass unchanged.